When an HRV measurement ends because the device disconnects, the result delivered to the HRHrvResultData callback has an empty RRI interval list, unless the app copied it straight away. When HRV is stopped normally, the intervals survive only until the next HRV start wipes them. Apps should be able to keep the reported RRI intervals for as long as they need them.

Both result paths build m_resultHrvMap and put m_rriArray under "RRIInterval". That is the live list the class keeps accumulating into, not a copy. On the disconnect path, m_rriArray is cleared after the callback returns, so any app that kept the map now holds an empty list. On the normal stop path the list is not cleared right away. The next HRV start clears it, though, and the app's saved data vanishes without warning. Both callers therefore depend on the app knowing to copy the list defensively, and the existing comments admit this.

The fix is to hand over a snapshot, new ArrayList<>(m_rriArray), in both places. I could move the clear on the disconnect path, but that would not help the stop path, and the callback would still share mutable internal state. Replacing m_rriArray with a fresh list after each result would also work, but it touches more code. A shallow copy is enough as long as the elements are immutable values, which is probably the case. I also need to confirm that ArrayList is already imported. Tests should check that the callback's "RRIInterval" list keeps its contents after a disconnect, and after a following HRV start.